The trailing-icon call sites in the text field component no longer compile. The password-toggle and tooltip trailing icon composables now take differently named parameters for icon focus, the info message and its visibility. Both call sites need to match so the INFO and password cases build again.

Inside TrailingIcons, a when on TrailingIconType sends each case to its own composable. The password branch passes isIconFocused. The INFO branch calls TooltipTrailingIcon with infoMessage, isInfoMessageVisible and isIconFocused. Those composables now use iconFocused, infoIcon and infoMessageVisibilityState instead, so the named arguments here no longer resolve. I only rename the arguments at the call sites. The local values stay as they are: infoMessage!! still goes into the info slot, and isInfoMessageVisible and isIconFocused keep their meaning. Renaming the locals in this file would spread the change for no gain.

One edge case is the force-unwrap on infoMessage in the INFO branch. I keep its behaviour exactly as it is. The new name infoIcon is unclear, so I need to check that it really carries the message text and not some other icon content. I should also check whether any other caller of these composables passes the old names. The build is the main test. A UI test that opens the tooltip and toggles password visibility would confirm the wiring still works.